Several identifiers across the codebase are misspelled. In the sample data generator, the fill-up record helper takes a parameter named `avgMilageRate`. Related code also has "octance", "aserisk" and "Cord" where "octane", "asterisk" and "Coord" are meant. These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In `createRandomFillUpRecordFor`, the parameter `avgMilageRate` sets the ±20% band that the random consumption is drawn from. It is used to compute `consumptionRateFloatingPoint` and then both bounds passed to `generateRandomFloat`. The spelling is simply wrong. I'm renaming it to `avgMileageRate` everywhere it appears inside the method. A parameter name is local, so callers pass values by position and need no edits. The arithmetic is untouched, so the generated volumes behave as before.

I'm fixing the sibling typos in the same pass so the cleanup is consistent. The public constant `RATING_TYPE_OCTANCE` becomes `RATING_TYPE_OCTANE`. Its string value "octane" stays the same, so synced data is unaffected. Every reference to it must move too, including the two in the fuel type sync channel. I still need to search for any other user. The locals `aseriskIndex` and `figRightXCord` are local only. No new test is needed beyond confirming that everything compiles and the existing sample-data and sync tests still pass.